The new placement request path and the auction need the current user session: its id goes into the auction request body, and analytics events carry its id and start time. The static service accessor offers no way to reach the session tracker, so these callers cannot get the shared instance. Make it reachable there.

The static `ServiceLocator` object forwards properties like `impressionTracker` and `urlParametersProvider` to the underlying `serviceLocator` instance. It has nothing for the `UserSessionTracker`. Yet the new `PlacementsHandler.request` flow needs one to build `ExchangeFallback` and to pass on to the auction run, which writes `currentSession.id` as `session_id`. `AnalyticsReporter.SessionInfoProvider` also reads the current session for its events. Building a fresh tracker at each call site would split session state, so every caller has to share the one instance that `serviceLocator` already holds.

I follow the existing pattern: a read-only getter that delegates to `serviceLocator.userSessionTracker`, plus the import of `com.fyber.fairbid.sdk.session.UserSessionTracker`. It resolves on each access rather than caching, just like its neighbours. I still need to check that the underlying locator really exposes `userSessionTracker`. A test should check that repeated reads through the static object return the same tracker the inner locator holds.